The money test for the task centre opens the score-note dialog from the title's right-hand button, idles the main looper once, takes the "money-task-centre" picture and closes the dialog. It never gives the dialog any point rules, so the note's list of actions that cost points is never exercised, and nothing checks it. The picture may catch the note before its content arrives. The test should supply the penalty rules the way the server names them, wait until the note lists them, check the wording of an entry, and only then take the picture.

Right now the test seeds only `weightScores` and `scoreRecords`, taps `getRightTvView()` on the task centre's title, calls `shadowOf(Looper.getMainLooper()).idle()` once, and takes the picture. It then reaches the dialog through `getWeightScoreInfoDialog` only to cast it to `DialogFragment` and dismiss it. So the dialog's body is never looked at. With no rules in the fake API state, the list of penalised actions is probably empty, and the picture shows an empty note.

I'll seed two `risePoints` entries under the code `lawyer_white_score_type`: `WHITE_TK` at -5 and `DELETE_ARTICLE` at -2. These mirror how the server's rules name the actions. I'm inferring that the dialog fetches these rules and builds one `TextView` per rule in `binding.dataLayout`, numbering each entry and turning the negative score into a "扣…分" phrase. I'll confirm that against the dialog's code before relying on it.

A single looper idle doesn't wait for the fetch, and the view may not even be created yet. So I'll use the existing `until` helper on the condition `info.view != null && info.binding.dataLayout.childCount == 2`. Checking `view` first avoids touching `binding` before the dialog has inflated. Waiting on the exact count of two ties the wait to the two rules I seeded. A plain idle can't do that.

Once the list is there, I'll assert that the first child reads "1.由律师的个人原因导致用户退款，扣5.0分". This one check pins down the numbering, the mapping from `WHITE_TK` to readable text, the absolute value of the score, and its formatting as "5.0". It also confirms that the rule supplied first comes first. I'll cast the dialog to `WeightScoreInfoDialog`, which needs the `dialog.WeightScoreInfoDialog` import, and reuse that same reference for `dismissAllowingStateLoss()` instead of fetching it a second time. The picture is taken only after the wait, so it shows the filled note. The rest of the flow, opening `WeightScoreActivity` from `myPoint`, stays as it is.